The private-key abstraction in the crypto code is called `Filter`, a name that says nothing about what it holds and is easily confused with other filter concepts. Key-handling APIs across SAML, PKCS#12 and signing code should use a type name that clearly identifies it as a key.

Right now `SamlResponse` takes its decryption key as a `Filter`, both in the constructor and in the private `validate` method. It is the same interface that `RsaPrivateKey2` implements and that `Pkcs12Keystore` returns from `getSignatureEntry` and its sibling getters. In some places it is even spelled fully qualified as `welroren.secsignersigg.Filter`, which suggests the bare name already clashes. I'm renaming the interface to `KeyFilter` instead of adding a wrapper or alias, so there is only one name for the concept. Nothing in `validate` depends on the name, so behaviour stays the same.

A rename only works if every reference moves together. That includes `SamlUrlSigner`, `SamlRedirectUrlBuilder`, `PrivateKeyInfoCrypto`, `AuthSignerKeyNoCert`, the service-provider resource, the raw-typed iterator cast and the `TreeSet` in `Pkcs12Keystore`, and the `implements` clause. Other implementers or imports elsewhere still need a look. The existing SAML and keystore tests passing unchanged is the check.